SplitRowCardView, like the other row card views, reads its custom XML attributes by hard-coded numeric positions in the styleable array. Reordering or adding an attribute in that array silently makes the view read the wrong text or colour. Attribute lookups should keep working whatever the declaration order.

Right now SplitRowCardView obtains the RowCardView styleable and pulls mainText from index 4, label from 2, the shared colour from 6 and backgroundColor from 0. Those numbers only mean something while the attributes sit in that exact order in the declare-styleable. Any edit to that list, even alphabetical re-sorting, shifts the indices, and nothing fails at build time. I am replacing each literal with the generated R.styleable.RowCardView_* constant: rcvText, rcvLabel, rcvTextColor and rcvBackground. The index just names a slot in that array, and the build already emits named constants that follow the real layout, so I am not adding my own constants.

Behaviour should not change. The same attributes are read and the defaults stay white and colorPrimaryDark. The existing comment says that one colour attribute colours both texts and that the label-colour attribute is never read. That stays true, so I am not wiring up rcvLabelColor here. RowCardView and RowCard2View get the same treatment, with their own styleable names. A test should inflate the view with each attribute set and check that text, label, colour and background come out right.